The blend renderer has several robustness problems. When the pending-frame queue is already full, the texture and framebuffer for a new frame leak. The pass-through draw applies the camera MVP matrix, even though it only copies the synced frame. The queued face-frame task can crash if the provider has been cleared before it runs. Setting the buffer count to zero still tries to allocate a ring. All four should be handled cleanly.

Right now, the result of pendingFrames.offer(holder) is ignored. The comment just above it says the queue is bounded and that offer returns false when it is full. When that happens, the holder's textureId and framebufferId are never queued and never freed, so each dropped frame leaks GL objects. The fix is to check the return value and delete both with GLUtil when the offer fails. The code that seeds transferTexture still runs after a failed offer. I should look at whether it can refer to the holder that has just been freed, because that could leave transferTexture pointing at a deleted texture.

When the synced frame is drawn, passFilter gets mvpMatrix. That draw is a plain copy into imageWidth by imageHeight, so it should use GLUtil.IDENTITY_MATRIX and not re-apply the display transform.

The face-frame runnable reads faceFrameProvider when it runs on the GL thread, not when it is posted, so the field can be null by then. I'll copy it into a local and skip the call if it is null.

For the buffer ring, a new count still releases the old ring and updates bufferCount and bufferIndex. It only calls allocateBufferRing when the count is positive, so a count of zero means "no ring". Negative counts probably also need a look.

Tests should cover a full queue without leaking, clearing the provider before the task runs, and setting the count to zero and back.